The shared route-search listener base class is named as though it only handles driving routes, yet the ride-weather map and its view model use it for cycling route results too. It should get a neutral name that covers every route type, so readers stop mistaking it for drive-only.

Today `RideWeatherMapPresenter.startRouteSearch` passes an anonymous `DriveRouteSearchListener` that overrides `onRideRouteSearched` and calls super. `RideWeatherViewModel` uses the same base class for both its ride and its drive `RouteSearchV2` listeners. `DrivePathViewModel`, `SolveFenFragment` and a logging `DriveRouteListener` subclass it for drive results. So the class is really a general adapter with default handlers for several route kinds, and the "Drive" in its name misleads. A separate ride-only base would duplicate those defaults, so I am renaming it to `RouteSearchAdapter` in the `routesearch` package and keeping its behaviour.

This is a mechanical rename. The class declaration must change, along with every import, supertype and parameter type, including `startRouteSearch(routeSearch: …)` and `DriveRouteCallback`. The `DriveRouteListener` classes keep their names because they really are drive-specific. Other references probably exist and still need a look. A temporary typealias seems unnecessary if every caller moves at once. A test should confirm that overrides still run and that their super calls still reach the base handlers for both ride and drive results.